The hidden-videos screen is written against method names that are unclear and do not match the public APIs of the libraries it uses: RecyclerView, its adapter, data binding, Gson type tokens, the AdMob banner, ad request builders, Firebase Remote Config, Crashlytics and Play Services tasks. As a result it is hard to read and review, and it will not build cleanly against those libraries. I want the screen to call the standard, documented methods while behaving exactly as it does now. Sibling screens are getting the same cleanup, so this one should match them.

Today the activity mostly does the right things, but through calls whose names say nothing. It builds the Gson list type with `new VideoListTypeToken(this).b()` and attaches a scroll listener with `rvAlbumImages.a(...)`. Dialogs get their content from `binding2.e()`, the fab scrolls with `j(0)`, and every refresh after a delete, unhide or deselect goes through `adapter.c()`. The banner lifecycle calls `c()`, `b()` and `a()` on `adView`. Ad requests are built with `Builder().a()`, remote config comes from `FirebaseRemoteConfig.c()` and its settings from `Builder().a()`, the fetch callback checks `task.e()` and then calls `remoteConfig.b()`, and the Facebook interstitial failure is logged through `com.crashlytics.android.a_2.a`. Each of these should map to a documented method. From context I read them as `getType()`, `addOnScrollListener`, `getRoot()`, `smoothScrollToPosition`, `notifyDataSetChanged`, `resume`/`pause`/`destroy`, `build()`, `getInstance()`, `isSuccessful()`, `activateFetched()` and `Crashlytics.log`.

The cause is just the naming. Nothing here is a logic bug, so I plan to rename calls and leave control flow alone. I will not take the chance to switch to `notifyItemRemoved` or a diff-based refresh. The delete path builds a `filesToRemove` list and removes it after the loop, so a full `notifyDataSetChanged` is the honest match for what `c()` does now. Finer-grained notifications would also need correct indices, which this code does not track. Likewise the fab gets `smoothScrollToPosition(0)` and not `scrollToPosition`, to keep the animated jump to the top.

I also want the helper classes to have names that say which screen they serve. The type token becomes `HiddenVideosTypeToken` and the scroll listener becomes `HiddenVideosScrollListener`, in line with the existing `HiddenVideosBannerListener`, `HiddenVideosInterstitialListener` and `HiddenVideoDeleteReceiver`. The play screen is moving to `PlayVideoListTypeToken(this).getType()` in the same cleanup, so I'll mirror that here. I still need to check that both helpers exist under these names with matching constructors (`this`, and `this, manager`), and that the token still describes an `ArrayList<MediaEntry>`, because the adapter is handed the very list parsed from the intent.

On edge cases, the `binding.adView != null` guards in `onResume`, `onPause` and `onDestroy` stay as they are; only the method names change. The `bannerAd != null` cleanup is untouched. The remote-config flow keeps its shape: `fetch(3600)`, then, only on success, activate and load the banner and interstitial. A failed fetch still means no ads on this screen, and I'm not changing that here. The Crashlytics call stays inside the existing catch around the Facebook interstitial setup, logging the same `"FBAd>>>"` prefix plus the exception message.

Beyond this file, the project-wide cleanup touches the play-video, settings and gallery screens in the same way. The imports in this file need a look so that `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `Type` and the Crashlytics class resolve. I also need to confirm the pinned Firebase version still offers `activateFetched()`, and that `NativeAdCardBinding` exposes `getRoot()` as a data-binding class.

For testing, the first check is that the screen compiles against the real libraries. On a device I would check four things. Opening an album shows the same grid, and scrolling still drives the scroll listener. The fab returns smoothly to the first item. Deleting or unhiding selected items updates the grid and resets the selection count to zero. The banner pauses and resumes with the activity without crashing when `adView` is absent. I'd also pin down that ads load only after a successful remote-config fetch and do not load after a failed one.